The video preview screen's tap handler refers to the controls overlay as controlsLayout on the activity's view binding, but the binding does not expose it under that name. The handler should show the overlay by the field the binding actually provides, so the screen builds and tapping reveals the controls again.

When the video is tapped, the listener checks whether the overlay's visibility is 8 (GONE). If so, it sets the overlay to 0 (VISIBLE) and queues a d_2 runnable on the UI thread 3000 ms later. Tapping while the overlay is visible does nothing. The logic is fine. The problem is the name: the binding probably takes its fields from the layout IDs, and the overlay's ID is playBackground, not controlsLayout. Renaming the layout ID is the other route, but the layouts already use playBackground, pbProgress, ivPlay, ivFrame, ivSeekBar, tvTotalTime and vvVideo, while the neighbouring listeners still use older names such as loadingView, playButton, coverView and seekBar. So I match the code to those names.

Only the field reference changes. The GONE check, the 3000 ms delay and the runnable stay as they are. The play-screen listener needs the same fix, and any other listener still using old names needs a look. A test should check that a tap while the overlay is GONE makes it VISIBLE and queues the hide, and that a tap while it is visible leaves it unchanged.